The touch-controls view is hard to read and risky to edit. Element ids appear as bare numbers throughout (6, 7, 12, 14, 15 and so on). The settings button's id lives in a constant misleadingly called NULL. The two sticks and their native arguments carry names like "steer" and "stunt" that have nothing to do with move and camera. The d-pad bits are hex literals. I want this cleaned up so every id, stick and d-pad bit reads by its meaning. Nothing may change in behaviour: drawing order, button mapping, and the state sent to native code all stay identical.

Today the view maps element ids to SDL button bits through a static table filled with literal indices: 0–3 to bits 0–3, 8 to 4, 9 to 6, 10 to 7, 11 to 8, 4 to 9 and 5 to 10. The drawing order is a bare int array. Between them, onDraw, isDown, the touch handler and publish compare ids against 6, 7 and 12, and against NULL, which is really the settings button (13). The sticks are fields named steer and stunt, even though they are labelled "MOVE" and "CAM". The d-pad directions turn into 0x800 through 0x4000, even though DPAD_UP..DPAD_RIGHT (11..14) are already declared and never used. Every reader has to keep the id table in their head, and the NULL name invites a real misreading.

ControlLayout already owns the element ids and dpadMask. I'll use its named id constants (A, B, X, Y, LB, RB, LT, RT, BACK, START, L3, R3, DPAD, SETTINGS, MOVE, CAM) and its direction masks (UP, DOWN, LEFT, RIGHT) instead of introducing a second set of names here. Duplicating them would let the two drift apart. I need to confirm those constants exist with the values the literals imply: A=0, B=1, X=2, Y=3, LB=4, RB=5, LT=6, RT=7, BACK=8, START=9, L3=10, R3=11, DPAD=12, SETTINGS=13, MOVE=14, CAM=15, and direction masks 1, 2, 4, 8 in up/down/left/right order. If any differ, the d-pad or button mapping silently changes. The NULL constant goes away entirely. The leftover comment above it moves into the SDL_BIT javadoc, and the d-pad bits become 1 << DPAD_UP and so on, which equal the old hex values.

The renames are mechanical but span many sites. steer and stunt become moveStick and cameraStick, including the pointer resets in ACTION_DOWN and releaseAll, the relayout rest logic, and the alive flags. The local "substrate" becomes belowTop, which is what the y > top test means. "painted" becomes held, since it is the element the finger was holding. The native declaration's parameters become moveX, moveY, cameraX, cameraY, lt and rt. Parameter names are not part of the JNI signature, so the native side needs no change. I'll switch the fully qualified java.util.Arrays.fill to Arrays.fill, which means adding an import at the top of the file.

The main edge case is ordering. The rewritten paint array has to reproduce the old sequence element for element: Y, X, A, B, RB, RT, LT, LB, BACK, START, SETTINGS, L3, R3, DPAD. Settings drawing among the others matters for overlap. The camera stick still draws at half alpha. Settings still never shows pressed and is still the only element drawn while controls are hidden. The 0.18 height and 0.45 width split for landing sticks stays untouched.

I'll keep comments that explain behaviour but drop ones that only decoded numbers. An example is "Spots 14 and 15 are the rest circles", which the MOVE and CAM names now mostly say. I may leave it, since it still orients a reader around the spots array.

A test should pin the id-to-SDL-bit table entry by entry and the drawing order. It should also check that each d-pad direction mask produces exactly bit 11, 12, 13 or 14 in the published button word. Finally, it should check that move-stick deflection arrives in the second and third native arguments and camera deflection in the fourth and fifth, with the triggers as 0 or 1 in the last two.